The trip export/import round-trip test only checks that the route title comes back, so losing trackpoints on export or import would go unnoticed. The planned-track trackpoint and waypoint DAO lookups by track id should be clearly named, and the round-trip should prove the trackpoints survive.

The protobuf exporter builds a planned route by calling getTrackpoints(plannedTrackId) on plannedTrackTrackpointDao and getWaypoints(plannedTrackId) on plannedTrackWaypointDao. Each result is turned into a builder entry. Those names don't say that the query is scoped to one track. The DAO methods are being renamed to getTrackpointsForTrack and getWaypointsForTrack so the filter is explicit. Every caller has to follow, and this exporter is one of them. I'm renaming outright rather than keeping the old names as aliases, so the DAOs don't end up with two names for the same query. Any other callers of the old names still need to be checked and updated.

Behaviour here stays the same. Only the method names change, and the per-point mapping into PlannedRouteTrackpoint and PlannedRouteWaypoint is untouched. In the round-trip test, after importing the exported bytes, I'll add an assertion that the imported track has 3 trackpoints, read back through the renamed DAO query. That checks both the export path and the import path end to end. The test teardown also moves to a single app-reset helper instead of separately forgetting loaded features and stopping Koin.